The per-clause entry points on the SELECT scope class have names that don't match what they do. visitWhere takes the FROM list, visitJoin applies WHERE, visitLimit builds the projection, and visitHaving handles ORDER BY. Anyone wiring up the parser has to memorise this mapping, and a clause routed to the wrong builder is easy to miss. Each entry point should be named for the clause it applies. The scope's qualified name should also report the table's effective name.

Today the scope exposes seven methods that each hand one clause to a builder. visitWhere runs FromClause on the FROM list. visitJoin and visitSelect both run WhereClauseBuilder on a deduplicated AND. visitGroup runs GroupByClause.collect2. visitOrder runs HavingClause. visitLimit runs SelectClauseVisitor. visitHaving runs OrderByVisitor. The bodies are right, but the names are shuffled, so I'll give each one a setter name for its clause: setFrom, setWhere, setPostAggregationWhere (the second WHERE entry, which I take to apply after aggregation), setGroupBy, setHaving, setProjection and setOrderBy. Setter names read better than visitor names, because the scope is the target the clauses are applied to, not a visitor over the tree. For the same reason I'm moving Scope's base class from QueryNode to ParsedQuery. I still need to check that ParsedQuery provides whatever QueryNode gave the scope.

One edge case: setGroupBy(Expression) now sits beside the setGroupBy(Set) that GroupByClause calls with its collected keys. Java resolves the two by argument type, but a bare null argument would be ambiguous, so callers need a look. Every caller of the old visit* names has to move to the new ones, and that is the risky part, because a mechanical rename could keep the old, wrong pairing. getQualifiedName will return the single table's effective name instead of its qualified name. That is probably the alias when there is one. Tests should confirm that each setter reaches the intended clause builder, and that an aliased single table reports the expected name.